The edit-mode UI sizes everything through an `EditUtil` helper called `absoluteValue`. The name suggests `Math.abs`, but the helper actually turns the layout's design points into screen pixels. Anyone reading `EditUtil.absoluteValue(120)` for a title bar "120 points tall" has to know this already, and a newcomer could easily pass raw pixels or skip the call. The save button in `BaseEditView` is also held in a variable named `startBtn`, which hides what it is. The helper and the nearby locals should be named for what they do, and on-screen layout must not change.

In `BaseEditView`, every dimension goes through `EditUtil.absoluteValue` with a number that the comments already describe in points. The title bar is 120 points tall and pinned top-left. The return icon is 60 by 60 with 30-point margins. The title text is 900 by 60 with a 36-point text size. The delete and save buttons are 160 by 72. The text size is set with `TypedValue.COMPLEX_UNIT_PX`, so whatever the helper returns is being used as pixels. That means the helper maps design points to device pixels, and its name says nothing of the kind. The same pattern appears in `MenuButtonView` (text size, corner radius, stroke), `EditSeekBar`, `KeyboardSelectView` (tile sizes and gap) and `ButtonRenameView`.

The cause is just naming. "absoluteValue" reads as taking the magnitude of a number. For the positive constants used everywhere it would look like a no-op. That invites someone to drop the call or to hand it pixel values, which would produce wrongly scaled UI on some screens. I want the call site itself to say "these are points, convert them to pixels", so the numbers in the comments and the code line up without further explanation.

I could keep the old method and add a better-named alias, or wrap it in a second helper. Both leave two names for one operation, and the old misleading one would keep getting copied. The call sites are a finite set in the edit views, so I prefer to rename the method in `EditUtil` and update every caller in the same change. The compiler will then flag any caller I miss. The behaviour and every numeric argument stay exactly as they are, so the layout should be pixel-identical.

While touching `addSaveButton`, I'll rename `startBtn` and `startBtnParams` to `saveBtn` and `saveBtnParams`, since the button is labelled "保存" and gets the save listener. `addSaveButton` is protected and its signature does not change, so subclasses that override or call it are unaffected. In `AddButtonView` the same `startBtnParams` name sits on the "完成" button. That button actually goes through the return path, so naming its params after the return button matches the existing comment there. Its listener interface on `ButtonSelectView` also gets a name that says it reports a selected button, and `AddButtonView` has to follow. In `ButtonRenameView` I'll inline a couple of single-use locals, with no change in effect.

One edge case is the delete button's right margin of 220. Its comment depends on the save button's geometry: 30 + 160 = 190, then a 30-point gap. Since I am not changing any values, that arithmetic stays true. I still need to reread the comment after renaming so it doesn't mention a variable that no longer exists. I also need to search the whole project for any remaining `absoluteValue` references, including files outside the edit package and anything reached by reflection or from resources. Those would break or silently diverge.

A test should pin down that the renamed helper returns the same pixel values the old one did for representative inputs such as 0, 2, 30, 160 and 900. It should also check the layout params `addSaveButton` produces: 160 by 72 points, top margin 24, right margin 30, aligned top-right. It should check that the delete button's right margin stays at 220 points, so the two buttons keep their 30-point gap.